The download screen uses names that hide what things hold. The loop over selected chapters uses `s` for a list position. The chapter-index callback builds two "-"-joined strings named `s` and `chname`. Readers have to trace the code to learn what gets written to each file. Rename these so the code explains itself and matches the names the reading and book-info screens use for the same files. Behaviour must not change.

In DownloadActivity, the loop over `list` calls `downWX` or `down` for each entry, depending on the "wx_login" preference. Its loop variable `s` is an Integer position, so I'll call it `position`. In the index response handler, `s` collects every chapter id with a trailing "-" and `chname` collects every chapter name the same way. They are then saved as `bookid + ".txt"` and `bookid + "_" + ".txt"`. I'm renaming them `chapterids` and `chapternames`. That matches the names BookInfoActivity uses when it writes these files and YuedusActivity uses when it reads and splits them. The same concept then has one name across all three screens.

This is a rename of locals only. The concatenation order, the "-" separator, both file names and the calls to `saveInBook` stay exactly as they are. The readers still get the same trailing-dash strings, so their split behaviour holds. There's no new logic to test. The existing expectation still applies: after an index fetch, `bookid.txt` holds the ids and `bookid_.txt` holds the names, both "-"-joined in server order. A build is the main check, since a missed reference would fail to compile.